Profiles in messenger search results come back thin, because the two search requests ask for extended data but name no user fields. Other messenger requests have the same gap. Search results and other messenger screens should carry the same user details, such as photos, verification and online info.

MsgSearchApiCmd builds two calls, one with just the query and one with an offset. Both pass extended=true but no fields argument, so the server probably returns only its default profile set. That is less than what the history request asks for with its hardcoded list. It is less again than what users.get gets from ApiFields.compactFields. Each messenger command picked its fields on its own, so avatars, verified badges and online status probably differ between screens.

I don't want to copy the history string into search. The better fix is to add one shared ApiFields.userFields constant and pass it from both search branches. The same goes for getConversations, getConversationMembers, history, users.get, and the fields value inside the long-poll execute code. Since that value is placed inside a quoted string in the execute script, the constant must never hold double quotes. ProfilesParser probably needs a look so it accepts whatever the shared set returns. A test should check that both search variants send the fields argument with exactly the userFields value.